When a playback session creates its job, the job gets the timeout values the controller already holds, not the ones configured in Options. Timeouts set through Options are therefore ignored for that job. The job should use the configured timeouts, converted to seconds. A locked controller should keep its own values.

At the point where `Job.create` runs, the controller's `firstTimeoutSeconds` and `secondTimeoutSeconds` are stale. The Options timeouts are only assigned to the controller further down, so the job is built with whatever values were there before. The existing comment even admits this. Moving the assignment up is tempting, but it could disturb the later code that depends on ordering, and that later code also treats a controller with `flagB` set as keeping its own values. So I'd rather read `options.firstTimeout()` and `options.secondTimeout()` directly here. I'll convert each one with `TimeUnit.SECONDS.convert(amount, unit)` and mirror the same `flagB` rule. Whether that rule really matches the later assignment still needs a look.

The argument order has to stay second timeout first, then first. The conversion truncates, so sub-second timeouts become zero. A test should check that a non-locked controller's job receives the Options values in seconds, in that order, and that a locked controller's job keeps the controller's values.